The wish-list entry's category field has an unclear "_ss" suffix on its field, getter and setter, unlike its sibling wish_brand. The category should be reachable under a plain, consistent name so callers and the database mapping read naturally and stay easy to maintain.

WishListModel builds a WishList from a database cursor. It reads the KEY_WHISHLIST_CATEGORY column and passes it to setWish_category_ss. The neighbouring brand value goes through setWish_brand. The "_ss" suffix means nothing I can tie to the column or to other code, so I'm dropping it. The field and its accessors on WishList become wish_category, getWish_category and setWish_category, and the cursor mapping here calls the new setter. The column key and the value read stay the same, so stored data and the schema are unaffected.

Renaming is cleaner than adding a second pair of accessors or an alias, which would leave two names for one value. Because the old methods go away, any other caller of getWish_category_ss or setWish_category_ss will fail to compile, so I still need to search the project and update them. A test should check that a row written with a category comes back with getWish_category returning that same string.